The score screen's star count is held in a field called `start` and read through `getStart()`. That reads like a "start" value, not a count of yellow stars. It misleads anyone touching the score display. It should be named for what it holds: the number of stars.

ScoreActivity loads an int from SharedDataUtil under PackData.KEY_SCORE_START, defaulting to 0, into a public field `start`. ScoreView reads it twice through `getStart()`. In addLearnContext it decides how many star sprites to add. In the accuracy text it is read into a float `t` so that t/5*100 avoids integer division. The only hints that it means stars are a Chinese comment on the field and the comment above where it is loaded. I'm renaming the field to `stars` and the getter to `getStars()`, and updating both call sites in ScoreView plus the comment in ScoreActivity that names the getter.

Behaviour stays the same: same stored key, same default of 0 meaning no stars and 0%, and same float arithmetic. I'm deliberately leaving PackData.KEY_SCORE_START alone. Renaming the constant is a wider change, and the stored preference key string may need to stay the same, which I'd have to check. Because the field is public, I still need to search for any other code that uses `start` or `getStart` on ScoreActivity. A quick check that 3 stars still shows 60% would confirm nothing broke.